The first-person map rendering in HeldItemRenderer3 does not compile. The saved map data and the pose matrix are declared with types, `MapData` and `PoseMatrix`, that do not match what `MapItem.getSavedData` and `poseStack.last().getPose()` actually return. The held-map code needs to build again against the current rendering and map APIs, with no change to how a held map is drawn.

In the held-map rendering path, the code reads the map id, fetches saved data through `MapItem.getSavedData(mapId, this.renderContext.level)`, and picks the plain background when that data is null and the checkerboard background otherwise. It then takes the pose matrix from `poseStack.last().getPose()` and emits four corners with UVs (0,1), (1,1), (1,0), (0,0). The locals are typed `MapData` and `PoseMatrix`. Those names don't line up with the types these calls return, which elsewhere is treated as `Matrix4f` for the pose. MapRenderer is being moved onto `Matrix4f` for the same `getPose()` result, so this file has to follow.

The fix is to retype the two locals, as `MapSavedData` and `Matrix4f`, and leave the logic alone. The null check that selects the background, the vertex order and the UV pairing must stay exactly as they are. I could have wrapped or converted the values instead, but that would add indirection for no reason. The matching renames in MapRenderer, EnderDragonRenderer and ChatHud go in alongside this. A test only needs to pin down that the project compiles and that a held map still renders with the right background for both null and non-null data.